Findings from our checks are still named around workflows: a workflow field, a description and a suggestion. The check framework is generic, so a finding's subject isn't always a workflow. Findings need neutral names for the checked target, the issue found and the recommendation.

MixedPRTriggerCheck builds its finding by passing the checked Workflow as workflow, the problem text as description and the advice as suggestion. Check<T> is generic, so tying the finding's first field to workflows is a misfit. The name description is also awkward, because checks such as the new reusable-workflow one carry their own description property for the check itself. I'm renaming the CheckFinding parameters to target, issue and recommendation, which probably happens in the shared io.melvonix.checks module. The message strings, location and control flow stay exactly as they are. This is only a rename.

Named arguments mean every call site breaks at compile time until it is updated. That includes PullRequestWritePermissionCheck at both its workflow and job findings, and probably other checks, reporters and tests that read finding.workflow or finding.suggestion. Those still need a look. Tests should confirm that each finding's target is the input workflow and that the issue and recommendation texts are unchanged.